When a listener searches stations and taps a result, the station's feed opens, but the search field stays expanded over the action bar. The feed's own bar title, the station name, never appears. Closing the field later brings back the old screen's bar. The feed should show its station title right away.

In BaseActivity, the method that records whether a screen supports search ends by storing mSearchSupported. It leaves mSearchMenuItem as it is. So when the feed replaces the search screen, the expanded action view survives. The rebuilt menu keeps it over the bar, and collapsing it afterwards probably restores the previous screen's bar state instead of the feed's. I will collapse the search item at that point, when searchSupported is false and the item exists. That way the field closes together with the screen that owned it. The other way would be to collapse it in each fragment's click handler, but then every path that leaves search would have to remember to do it. The null check covers screens where the menu is not built yet.

In SearchStationsJobTest, after tapping the first station and checking the stream request, the test should fetch the title view from the action bar's custom view. It should assert the title is shown, has nonzero width, and reads "Clip 98.7". That pins down both that the bar is visible and that it belongs to the feed.